The scaling surface operation still depends on the project's own parent type and a home-grown scaling helper. The rest of the windowing code now works with JOGL's native-window graphics configuration. This op should accept that configuration and use JOGL's surface scaling utilities. Then it fits the same stack, and pixel/window-unit conversion matches what JOGL does everywhere else.

Today both `ScaleOp` constructors take a `Parent` and pass it up to the base class. `copyScaleInts` and `copyScaleIntsTo` call `ScaleHelper.scaleInts` and `ScaleHelper.scaleIntsCopy`, each with the same array as source and destination. The controller interface is moving to JOGL types: `getParent` now returns an `AbstractGraphicsConfiguration`, and the base class is built from one. So `ScaleOp` has to take that configuration in both constructors. Keeping a private helper alongside `SurfaceScaleUtils` would leave two scaling implementations that could drift apart, so I delegate to JOGL's.

The point I need to get right is direction. The base contract says `copyScaleInts` converts pixels to window units in place, so it maps to `scaleInv`. `copyScaleIntsTo` converts window units to pixels, so it maps to `scale`. Both still pass `scaled` as input and output. I need to confirm that `SurfaceScaleUtils` tolerates that aliasing and check how it rounds. Any other code that constructs `ScaleOp` with a `Parent` needs updating, and `ScaleHelper` probably becomes unused.

A test should cover the default scale of 1,1 as the identity. A scale of 2 should halve values through `copyScaleInts` and double them through `copyScaleIntsTo`. Both methods should return the same array instance they were given.